The profile class is hard to read, and its names send people the wrong way. The two static fields that hold the last stored result are called sampleCount and maxIndex, but they actually hold the last condition and the last bpm read from the results table. The type checks isNormal, isWarning and isAlert really mean profile types 0 or 1, type 2 and type 3: adult, baby and animal. The constructor takes single-letter parameters. Everything should get names that say what it holds or means, every caller should be updated to match, and behaviour must not change.

The constructor currently takes n, b, s, i and l, and works out the age in a local called m against a date string called c. Following the logic means keeping track of which letter is what. It subtracts the birth year from today's year, and a negative result gives age 0. Otherwise it takes one year off if the birth month is later than this month, or if the months match and the birth day is later. Because the index arithmetic around i0 and i1 depends on whether the birth string has one-digit or two-digit month and day parts, reading names like birth, today and diff matters here. I want the names to change and nothing else. The level and scale handling stays as it is: level 0 forces scale 1, and a zero lastScale is also replaced by 1.

The bigger problem is the two statics. setCurrent resets both to -1, and the result loader fills them from "select condition,bpm". sampleCount takes the condition column and maxIndex takes bpm. In updateConditionIcon, sampleCount is used as an index into featureIconsC or featureIconsB, and maxIndex is printed as the recent bpm. I'll rename them lastCondition and lastBpm. The type predicates become isAdultMode (type 0 or 1), isBabyMode (type 2) and isAnimalMode (type 3), which matches how they are used. In baby mode the code skips vibration, shows a heart-rate trace, and hides some of the history condition buttons. In animal mode it uses the featureIconsE button art.

I'm choosing a plain rename and not something like an enum for the type, even though the repeated comparisons against 0 through 3 hint at one. An enum would touch how the profile type is stored and loaded, and that is a behavioural change. I want this to be a change a reviewer can check mechanically. For the same reason the setCurrent parameter pt becomes picture and nothing else moves.

Shadowing needs care. Once the constructor parameters are called name and type, the assignments have to go through this.name and this.type, or they silently assign the parameter to itself. profileId = id has no clash. While I'm in the removal loop, the (BabyProfile) cast on profiles.get(i) looks redundant, probably because profiles is already a typed list. I need to confirm its declaration before I drop the cast.

Every caller has to follow in the same change, or the build breaks. That includes MeasureFragment (the condition icon, the measurement panel, and the value remapping from 2 to 3 and 3 to 7), ResultDao, UiUpdater, HistoryFragment, SoundEngine (the BTReset argument, the heart-rate trace, and the gain fallback that uses current.scale) and ClickListener. There are probably further references elsewhere, so I'll search the whole project for the old identifiers. Several comments in those callers still say "normal profile", "warning profile" or "warning mode", and they probably need rewording to match the new names.

Since behaviour must not change, the tests should pin down the existing outcomes. Age should come out the same for yyyy-M-d and yyyy-MM-dd inputs. A birthday today should count the full year, a birthday tomorrow should not, and a future birth year should give 0. Scale should be 1 when level is 0 or when lastScale is 0, and lastScale otherwise. After setCurrent, lastBpm and lastCondition should both be -1 before any load. updateConditionIcon should still hide the icon and show "  -" when lastCondition is negative or past the featureIconsC length. Each mode predicate should return true only for its own type values.